After signing up or logging in through different screens, the app keeps the saved password in different forms. This makes the change-password screen reject a correct old password, for example after setting a password during WeChat sign-up. Every flow should keep the password in one consistent form, so that changing it works whichever way the user got in.

Today LoginActivity sends AppUtils.Md5(password) to the server but passes the raw password to AppData.login. RegisterActivity likewise saves the raw text through both setPassword and login. UpdatePasswordActivity compares the typed old password as-is with AppData.getPassword and, on success, saves the new raw text. The set-password step in the WeChat flow probably stores the value differently, so the comparison fails there. That flow still needs a look. Keeping the raw text everywhere would be the other way out, but the server already works with the MD5 form. So I store Md5(password) in every flow and hash the typed old password before comparing.

The test helper ShopAccount.login has to store the hashed form too, or tests that use it will disagree with the screen. A user who logged in before this change still has a raw value saved and probably cannot pass the old-password check until they log in again; that needs a look. The tests should pin that AppData.getPassword equals Md5 of the typed password after register (Md5 of "secret2" here), after login, and after the WeChat set-password step. They should also check that the change-password screen then accepts the old password and reports 修改成功.